Several UI-building classes are cluttered with casts that do nothing: values that are already ints get cast to int again, a width is reassigned to its own int cast, and elements taken from the calendar's list of bottom views are cast to LinearLayout before calling layout methods on them. This noise hides the real logic, triggers redundant-cast warnings, and makes readers wonder whether a float or a different view type is really involved. The wanted outcome is the same behaviour and layout with these pointless casts gone, so the code reads plainly and compiles cleanly.

In Calendar, the day-selection code hides and clears the detail area for every entry, then shows the tapped one and adds a fresh TodayData view. Each removeAllViews and addView call on Bottoms.get(i * 2 + 1) is wrapped in a LinearLayout cast. Bottoms is probably already a list whose elements are typed as LinearLayout, which would make the casts redundant. I still need to check its declaration before dropping them, because if it holds plain Views, removing the cast breaks compilation. The CreateLayout overload with a Gravity parameter passes (int) W and (int) H even though W and H are declared int.

The same pattern appears elsewhere. In Main, Small and height / 10 are cast to int when passed to GUI.CreateSpace. In FeedbackPage, contentWidth is reassigned to (int)contentWidth and then cast again at most of its uses. I am removing only the casts, not changing types or arithmetic. Changing the declarations to fit the casts would be riskier, and the casts are the noise. The subtle case is height / 10. Removing the cast only keeps behaviour if height is an int. Then integer division already truncates the same way. If height were a float, the expression would no longer be an int argument. The same applies to Small and contentWidth, so I will confirm their declared types first. In FeedbackPage, contentWidth is reduced by AppContext.dpToPx(80), which has to stay int arithmetic for the self-assignment to be pointless.

Nothing should change at runtime. The build has to compile without the casts, and the redundant-cast warnings for these lines should go away. A quick check should confirm that the calendar still expands the tapped day and collapses the previous one, and that the feedback page dividers and fields keep their widths.